The recorder tab mixes up two states. Its loading flag is on only while a load runs, so the screen cannot tell "no recordings yet" from "this filter matched nothing". A user who has never recorded sees the plain empty-list view instead of the prompt to make a first recording. A full refresh also does not restore audio files that are missing from the device for recordings in the list, even when a backup has them. After a purchase, the tab should unlock recordings the same way the rest of the recorder does.

Today loadRecorders sets isLoading to true before the IO work and back to false on Main once the list is refilled. The binding reads isLoading, so it only ever means "a load is in flight", and isRefreshing is never driven by this load. The first-record prompt needs a different fact: whether the recordings table is empty at all. That is not the same as recorders.isEmpty(), because a filter can empty the list while recordings still exist. The record-loading logic used elsewhere, probably LoadRecordsAction, already keeps these apart. The tab drifted from it, and updatePremiumRecords calls recorderRepository.updateRecordsToPremium directly instead of sharing the same path.

My plan is to move the in-flight meaning to isRefreshing and give isLoading the "table empty" meaning. In the IO block I call recorderRepository.doesTableHaveRecords() before sortRecorders, then on Main set isLoading to !tableHasRecords and clear isRefreshing, before the callback runs. I check the table directly rather than using isEmptyLiveData, since that reflects only the filtered list. Loads still overlap without cancelling, so both flags come from whichever load finishes last. That matches how the list itself is decided.

Restoring missing files runs only when shouldRefresh is true, after the Main block and still on IO. Passing result keeps it limited to the recordings this load listed, and an append-only load does not repeat the copy. updatePremiumRecords goes through the shared UpdatePremiumRecordsAction. The layout that showed a spinner from isLoading probably needs to observe isRefreshing now, and I still need to check that. Tests should cover several cases: an empty table gives isLoading true; a filter that matches nothing while rows exist gives isLoading false with isEmptyLiveData true; isRefreshing toggles around a load; the callback still runs; and the file copy happens only for refreshing loads.